On the event management screen, tapping the income entry before the event data has loaded opens the income screen with no data behind it. Until the data arrives, that tap should do nothing, so users never land on an empty or broken income screen.

The field eventManager is set in bindEventManager only when the first response arrives, and the comment there says it stays null until then. The fl_event_income case in the click handler passes it straight to EventIncomeFragment.newInstance, so an early tap opens the income screen with null. The simplest fix is to check for null at the click site and skip navigation until the field is set. That avoids making EventIncomeFragment tolerate a null argument, and avoids disabling the view, which I would then have to re-enable on success. I also update the comment in bindEventManager so it says an early tap does nothing.

The other EventManagementFragment has the same problem with eventBean, and it gets the same guard. Its loadEventDetail comment changes to match, but ApplicationSettingsFragment still receives the null extraInfo. A test should check that tapping income before the response opens nothing, and that tapping after the response opens the screen with the bound data.